The view-model provider classes in the login package build against `functions.Function0`, `runtime.KotlinIntrinsics` and `runtime.KotlinLambda` instead of the real Kotlin standard library types. Other packages use `x9`/`y9` names that are just as unclear. These classes should build against the standard Kotlin JVM runtime classes, so the code compiles and reads consistently across packages.

Today `ViewModelStoreProvider` in the login package extends `KotlinLambda<ViewModelStore>` and implements `functions.Function0`. In `invoke()` it fetches the activity's `ViewModelStore` and passes it through `KotlinIntrinsics.checkNotNullExpressionValue` with the message "viewModelStore". The behaviour is right, but the supertypes and the helper come from ad-hoc packages rather than `kotlin.jvm.functions` and `kotlin.jvm.internal`. That makes the class inconsistent with the real runtime and with the other providers.

The fix is to point the imports at `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`, and rename the uses to match. I won't keep thin aliases, because they would just keep the confusion alive. The same swap is needed in the sibling providers, in the vip and tag packages, and in `LoginActivity`'s observers and `checkNotNull*` calls. The `runtime.KotlinReflection` import there probably still needs a look. A test should check that `invoke()` still returns the activity's own store unchanged.